The title-bar and toast contracts shared by the app's base activity and fragment classes have one-letter names (`b`, `c`, `G()`, `S()`). Anyone reading `TitleBarFragment`, `AppActivity` or `AppFragment`, or writing a test that reaches the title bar, cannot tell what these are. They should get descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Today `TitleBarFragment` implements interface `b` and overrides `G()` to return its cached `TitleBar`. It looks the bar up again when the cache is null or when `b0()` is false, by calling `S()` on the fragment's root view cast to `ViewGroup`. `S()` is the interface's default method that walks a `ViewGroup` recursively. `onViewCreated` calls `G()` only after `super`, so `getView()` is non-null, and then attaches the fragment as the title bar listener. The logic is fine. The problem is that `b`, `c`, `G` and `S` say nothing about their purpose. I will rename the title-bar interface to `TitleBarAction`, the toast interface to `ToastAction`, `G()` to `getTitleBar()` and `S()` to `obtainTitleBar()`. These names match the KDoc already on them. I am keeping the interfaces in their current package so that only names change. Moving them as well would spread imports further for no gain. `b0()` is also unclear, but it belongs to a different base class, so I am leaving it out of this rename.

The renames have to land together. The two interfaces are updated, and `AppActivity`, `AppFragment` and this fragment switch their supertypes and overrides. The comment in `onViewCreated` gets the new method name. I should check that `getTitleBar()` does not clash with any existing member on Activity or Fragment. `AiChatTest` calls `G()` on the chat screen and must switch to `getTitleBar()`. That test should still show that the lookup finds the bar and that its right view's click shares the agent's link.